In MainActivity.startPrewarmerThreads, the thread classes used for prewarming have generic names and don't match the thread names they are given. Deezer prewarming runs on a class named for background init, and Tidal on one named for background sync. The classes and local variables should say which service each thread prewarms, so the code is easier to read and maintain.

Right now startPrewarmerThreads builds a BackgroundInitThread named "DeezerPrewarmerThread" and a BackgroundSyncThread named "TidalPrewarmerThread". It keeps them in locals called prewarmThread2 and prewarmThread, then starts them. The class names don't say which service each thread works for, and the "2" suffix suggests an order that isn't there. I'll rename the classes to DeezerPrewarmerThread and TidalPrewarmerThread, matching the thread name strings they already get. I'll also rename the locals to deezerPrewarmer and tidalPrewarmer. The thread name strings and the start order, Deezer first and then Tidal, stay as they are.

The classes are defined elsewhere, so their declarations and files have to be renamed too. Any other place that refers to BackgroundInitThread or BackgroundSyncThread needs the same update, which I still need to search for. Nothing should change in behaviour. A check only needs to confirm that both threads still start with the same names and the project still compiles.